Layout-node setup code calls an unclear helper, z0_2.s0, to apply the measure policy and resolved composition locals. Readers cannot tell what it does. Every call site should go through one clearly named, shared entry point, so the node-update steps read plainly and stay consistent across files.

Right now this block emits the layout node and then calls z0_2.s0 twice on composerCore. The first call pairs contentMeasurePolicy with ComposeUiNode.Companion.getSetMeasurePolicy(). The second pairs contentCurrentCompositionLocalMap with getSetResolvedCompositionLocals(). The composite key hash is handled separately afterward. By its arguments, s0 probably sets a value on the node through an updater, but the name says nothing. Several other files make the same pair of calls, so I am routing them all through adapters.ComposeNodeAdapter.updaterSet. That keeps a single readable helper instead of letting each file keep its own alias. Here I use the fully qualified name, so this file needs no new import.

The arguments and their order stay exactly the same, and so do the casts to Function2 and the key-hash logic that follows. The only requirement is that updaterSet behaves the same as s0. I will check that it forwards unchanged. A test should confirm that the measure policy and composition locals still reach the node both on insert and on reuse.